The rebind-phone screen lets a user replace their bound phone number with a new one. Its submit handler is named disBindTel, which suggests unbinding, yet it actually performs the rebind by calling exBindTel on the account manager. Locals named mUserInfo also look like member fields even though they are method-local. The naming should match what the code does: the rebind action should read as a rebind, and locals should not carry the member prefix. Behaviour must stay exactly the same.

In ExBindPhoneFragment, the submit button's click listener calls disBindTel(). That method reads the SMS code, builds a UserInfo with the new phone, the code and the access token, and passes it to mAccountManager.exBindTel together with oldPhone and disBindCode. On success it shows "换绑手机成功". So the method does a rebind, but its name says unbind. Someone reading the listener would expect the old number to be dropped and would have to open the method to learn otherwise. The verification-code request method and disBindTel both declare a local called mUserInfo, and the m prefix here falsely suggests a field.

I'm renaming the method to exBindTel so it matches the manager call it wraps, and renaming both locals to userInfo. I'm leaving requestVerifyCodeDisBind and the "phone_bind" event string alone, because those are manager API and server values, not names inside this fragment. disBindCode and oldPhone also stay as they are. They probably refer to the code from the earlier unbind step, so that naming is accurate. This is part of a wider naming cleanup going on in other screens.

disBindTel is public, so before renaming I need to search the project for any other callers. The click listener here is the only caller I know of. Inside each method, renaming the local affects only its own scope, so nothing else changes. Behaviour does not change: the same fields are set in the same order, and the same manager calls run. A test only needs to confirm that tapping submit still reaches mAccountManager.exBindTel with oldPhone, disBindCode and a UserInfo holding the new phone, the code and the token, and that the code request still sends the "phone_bind" event.